The boot service is selected with a bare magic byte that is written as `(byte) -128` in some programmers and `(byte) 0x80` in others. Readers cannot easily tell that these are the same value, or what the number means. Every programmer should refer to the boot service by one shared, clearly named value, so the intent is obvious and the places cannot drift apart.

Right now `Programmer.setBootService()` calls `client.setService((byte) -128)`. Subclasses such as `EmptyProgrammer`, `M32CProgrammer`, `Am2000LPC11Programmer`, `Am2000Dis3000Programmer`, `Am2000BaseConfig` and `NautilusI2CBaseProgrammer` hard-code either `(byte) -128` or `(byte) 0x80`. Both evaluate to the same byte, but the mixed spelling hides that. Several comments even restate the number to explain it.

I'll give the boot service a name, `ClientService.BOOT_SERVICE`, in the communication package next to `Client`. Then I'll replace every literal with it, importing `ClientService` in each file. The constant has to hold exactly the byte -128 (0x80), so behaviour stays the same. I need to check that `setService` keeps accepting a byte, or that the constant's type matches whatever signature it takes. Leaving the literals and only adding comments would not stop them from drifting apart. After the change, a search for remaining `setService((byte)` uses should find none for boot. A simple test should pin down that `BOOT_SERVICE == (byte) 0x80` and that `setBootService()` leaves `getService()` returning that value.